SyncRefresher.run no longer fits the sync API. SyncContext now takes a type parameter, so the current signature does not compile, and the snapshot-to-current-item equality check belongs to a different helper than the one called today. The refresher should build again and behave as before.

Today run takes a bare SyncContext. It loops until some check sets done, and the rest of each iteration still runs even after that. A pending item in the final snapshot ends the loop. It then compares the snapshot with the id of first's current SyncItem through ClosableSource.equals. When they match, the first dirty item becomes current in both holders, and the loop stops if none is dirty. SyncContext is now generic, so the raw type no longer works here. The refresher never uses the element type, so a star projection, SyncContext<*>, is the right fit. A concrete type argument or a type parameter on run would tie callers to an element type for no benefit.

The equality helper now lives on DragGestures rather than ClosableSource. The name is unclear, but the call has the same shape, snapshot and current.id. I need to check that DragGestures.equals keeps the same semantics, and that every caller of run still compiles. A test should pin down three things: that the loop stops when no item is dirty while the snapshot matches, that a pending final item still ends the loop, and that both holders get updated on the iteration that sets done.